The in-app updater misbehaves when the download fails. An HTTP error shows a toast from the background thread, which can crash the app. On a failed or partial download, the code still tries to install whatever file exists. Users should get a clear message when the download fails, and no broken APK should ever be installed. The update should also be fetched over HTTPS.

At present `downloadApk` runs on a background thread and calls `Toast.makeText(activity, ...)` directly when `getResponseCode()` is 400 or above. That is a UI call off the main thread. After that, and after an `IOException` or `MalformedURLException`, the method still returns `apkFile`. The thread's `run()` then passes that file straight to `installApk`. So a failure can hand the installer a missing or truncated package. The download URL is also plain http.

I plan to route the toast through `UiUtility.showToastOnUiThread(activity, ...)`, which probably posts to the main thread. I still need to check that it exists and what its signature is. Once `android.widget.Toast` is no longer used, its import can go. In every failure path I set `apkFile` to null, and `run()` calls `installApk` only when the result is non-null. I pick the null return over throwing because the worker thread has nowhere to report an exception. `handler.sendEmptyMessage(-1)` still fires either way, so the progress UI is dismissed on both success and failure. I add a short comment on the return value about the null case. A test should stub an error response and a thrown `IOException`, then check that `installApk` is never reached and that the toast shows on the main thread.